The in-app update check and the "download new app" link still default to plain http addresses, and the app file name is pasted into the link as is, so names with spaces or special characters give a broken or wrong link. Both defaults should use https, and any file name should open correctly.

Right now VERSION_URL and APP_URL fall back to http defaults when no "HomeFragment.VERSION_URL" or "HomeFragment.APP_URL" system property is set. I want those defaults on https, and I am leaving the System.getProperty override in place so anyone who sets the property keeps their own address. Whatever fetches VERSION_URL probably needs no other change, but I still need to check that it follows https without special handling.

In the dialog click handler, Uri.parse(APP_URL + name) joins a raw file name onto the base. If the name has a space, '#', '?' or '/', the resulting Uri is wrong or cut short. I will wrap only the name in Uri.encode, so the base keeps its slashes and scheme while the name becomes a single path segment. A test should check that a name with a space or '#' ends up percent-encoded after the base, and that a plain ASCII name does not change.